The emoji size panel lets people pick a size, but the file it sends is always the original asset, so the chosen size is ignored. Separately, when the media store cannot take a PNG emoji, the keyboard still tries to send something. Sending should use the emoji at the chosen size, and a refused PNG should quietly not be sent.

Right now `sendAdjustedEmoji` draws `imvResult` on white through `loadBitmapFromView` and then throws the bitmap away. The file it sends is the asset copied byte for byte by `saveAssetsPNGToGallery`, so what arrives never matches the preview. I'll keep that bitmap and write it as a PNG over the saved copy. I overwrite rather than write a second file so that the name `getLastSavedFileName` gives is still the file that gets sent. If the save fails it returns an empty name and has already shown its toast, so I return early; the GIF path needs the same guard. On the plain PNG path, `MediaStore.Images.Media.insertImage` returns null when the store cannot hold the bytes. The code then passes that null to `Uri.parse` and goes on to build a send, so I bail out there too.

In the tests, the size-panel case decodes only the bounds of the saved file and checks that its width equals the result view's layout width. For the refusal case I make the media-store test provider refuse to open files. Tapping another PNG should then show no new toast, keeping the total at one, and leave the row count unchanged. That the row count stays put is probably down to `insertImage` cleaning up after itself, and it still needs a look.